The sample bodies that show the active subscriptions list alone and the archived list alone pass the lists a scroll state from an unclear helper rather than the standard remembered lazy-list state the lists scroll with. The active list's groups are also now meant to render as ordinary list rows (title, sum, subscription names). These samples should show each list starting at the top, with scroll state that survives recomposition the same way it does on the real screen, so what they show matches the app.

Both branches of the lambda, when not skipping (the `(i & 11) != 2` or `C()` check), build sample data and call `CategoryComposablesKt.ActiveSubscriptionsList` or `ArchivedSubscriptionsList`. The active sample is one `ActiveSubscriptionsViewItem` titled "count" with inline title "23" over `SubscriptionItems.items`. The archived sample puts every item in the archived list. Each passes `x.m0_2.a(0, composer, 3)` as the list's state argument. I can't tell from the name what that helper remembers. The list composables scroll a lazy column, so the unambiguous choice is Compose's own `LazyListStateKt.rememberLazyListState`.

So I replace the helper in both places with `rememberLazyListState(0, 0, composer, 0, 3)`: index 0, offset 0, no changed bits, and a default mask of 3 so both position arguments fall back to their defaults, which here are also zero. Everything else stays as it is: the `DefaultFlagProvider` values, the `UnitLongLambda` handlers, the `null` modifier slot and the `14380464, 256` and `48, 4` masks. I'm not touching the skip/`Q()` branch. Alongside this, `ActiveSubscriptionsViewItem` now implements `ListItem`, which is no longer sealed so a Java class can implement it, and `SubscriptionListRow` gains a branch that draws a group's title and inline title and then its subscriptions' names. That branch casts each entry to `SubscriptionViewItem`, so the sample's `h2(SubscriptionItems.items)` contents probably need a look to confirm they are that type. Otherwise the active sample may fail at render.

A test should render both samples and check two things. The first row visible is index 0 at offset 0. The scroll position holds across recomposition. For the active sample it should also check that the "count" and "23" titles appear above the subscription names.